When one field sits inside another field that itself sits inside an outer field, such as PAGE and NUMPAGES inside a HYPERLINK, closing the fields gives the wrong page-field types to the result runs. The middle field's own runs should keep their types: the NUMPAGES result marked NUMPAGES, the PAGE result marked PAGE, and the outer trailing text marked NONE. Page numbering in such documents depends on it.

When the scan back from an end marker in FieldProcessor meets the end marker of a field that is already flagged (TYPE_FLAG_8 with nonzero flags), it calls findPreviousField(start, FLAG_BIT_4) and jumps to the previous run carrying that bit. With two levels of nesting, that run is not always the begin of the field that was just skipped. It can be the begin of a deeper field, or it can fall short. Either way the middle field's runs get grouped and typed with the wrong field, so PAGE and NUMPAGES results and the outer text are typed wrongly.

I plan to skip a closed field by pairing markers. Scanning backwards, each TYPE_FLAG_8 raises a depth counter and each TYPE_BEGIN lowers it. The run where depth falls back to zero is the matching begin. If nothing pairs, the search returns -1, which ends the loop the same way the current fallback does. This works no matter how deep the nesting goes and does not depend on flag bits. The test should build HYPERLINK, PAGE and NUMPAGES begins and separates, then close three result runs in turn, and check that the last close returns true and that count, page and text end up as NUMPAGES, PAGE and NONE.